Several API wrapper methods have misleading names. The create-app registration call and the profile-update call are both named updateBraridorLuck, even though neither has anything to do with "luck". The app-startup call is named exactly like its class, so it reads as a constructor. This confuses anyone reading the call sites. Each method should have a name that says what request it sends.

Right now EnterDetailsScreen calls apicallCreateApp.updateBraridorLuck(deviceid, "7", "Android", RId, null) in two places. Both calls are guarded by appUserId == null, so registration is skipped once a user id has been stored. The same screen also calls updateBraridorProfileApicall.updateBraridorLuck(appUserId, name, dob) to save the profile. Two unrelated requests share one name, and that name fits neither. The startup wrapper's method, AppStartUpApicall, carries a doc comment explaining that it is not a constructor. That comment is a sign the name itself is the problem. I'm renaming these to updateCreateApp, updateBraridorProfile and updateAppStartUp, so each name matches the request it wraps.

This is a pure rename. The arguments, their order and the null-user-id guards all stay exactly the same. Every call site has to be updated together: this screen, EditProfile and AlarmActivity, plus any other callers a project-wide search turns up. The compiler will catch any I miss. In AppStartUpApicall, I'll drop the "not a constructor" sentence from the doc comment but keep the note about cancelCall. A test only needs to confirm the build passes and that each flow still sends its request, since behaviour does not change.